The tank 3D screen depends on an image-loading library and a 3D engine through classes and fields whose names are unclear (a class `t` with a nested builder `a_2`, and a static field `j.u`). It does not use the libraries' public API. The tank data's turret-hiding flag is also changing its name in the shared tank model. The screen needs to build against the real Picasso and jPCT APIs and the new tank model while behaving exactly as it does now. That means the same texture-layer limit, the same OBB-backed image loading, and the same handling of turretless tanks.

Right now `Tank3DActivity` holds its image loader as a field of type `t`. It builds that loader in onCreate with `new t.a_2(getBaseContext()).a(new ObbRequestHandler(...)).a()`. In `buildLayout`, before it creates the `GLSurfaceView`, it sets `j.u = 3`. Going by the engine's configuration, that static is the maximum number of texture layers. Every turret decision reads `tankData.hideTurret`: hiding `turret_container`, choosing `moduleOffsets[3]`, skipping the `positions[q] = 3` assignment for guns outside the current turret, and the fallback search across all turrets when the current one lacks the selected gun. With names like these nobody can tell what the code calls, and the other tank activities are moving to `com.squareup.picasso` at the same time. If this file stays on the old types, it probably won't compile against the shared code, since `ObbRequestHandler` and the camouflage views will expect a real `Picasso`.

The fix is a one-to-one mapping, not a redesign. `t` becomes `Picasso`. The builder chain becomes `Picasso.Builder(...).addRequestHandler(...).build()`, registering the same `ObbRequestHandler`. `j.u = 3` becomes `Config.maxTextureLayers = 3` from `com.threed.jpct`. I could replace the per-activity Picasso instance with a shared singleton. I won't, because `_TankActivity` and the tree and camouflage screens each build their own, and changing the lifecycle here is out of scope.

Ordering matters. The texture-layer limit has to stay 3 and be set before the surface and renderer exist, so it stays at the top of `buildLayout`. The loader must still be built in onCreate, because the comment notes that `buildLayout` runs later from onResume and hands it to the camouflage views. The turret flag is a rename only, and the tank model probably now exposes it as `turretless`. All four reads have to switch together with unchanged meaning, including the negated check in the gun-position loop and the last-turret-wins behaviour described in the comment there. I still need to check whether other users of the model in this package read the old name.

Verification starts with the file compiling against the real libraries. Then I'd check three behaviours. A tank without a turret still hides the turret container and puts both module offsets at 99dp. Guns not on the current turret are still placed at position 3 only when the tank has a turret. Camouflage images still resolve through the OBB request handler.